Parcelling a QuestionContents whose allowedMin or allowedMax is null produces a corrupt copy, because the null fields write nothing at all while the reader still expects two ints. A null limit should come back null, a set limit should keep its value, and the round trip should not shift or break.

Right now writeToParcel writes allowedMin and allowedMax with writeInt only when they are non-null, through ?.let. The Parcel constructor always calls readInt twice. When either limit is null, the reader consumes bytes that were never written for it. In the best case that yields a wrong number, such as 0, where null was meant. Otherwise it runs past the written data. There is also no way to read a null back, since readInt returns a plain Int. Writing a sentinel int would fix the alignment, but it would take a real value out of the allowed range and push the meaning of that value onto callers.

writeValue and readValue carry a type tag with each entry, so a null round-trips as null and an Int as an Int. On the read side I cast with as? Int to match the nullable property types. The write order stays the same: title, then options, then the two limits. A test should parcel and unparcel instances where both limits are null, only one is null, and both are set, and assert equality with the original.